The profile field that records the day a registered player last saw the day-change message is called spinCount. The code, the comment above checkDayChange, the save and load code and the tests all treat it as a day number, with 0 meaning unset, and never as a count of spins. The misleading name makes the day-change logic hard to follow and invites misuse. The field should be named for what it holds, with behaviour and saved data unchanged.

checkDayChange runs only for a registered profile. If spinCount is 0, it sets the field to getDayNumber(). When the stored day differs from today, it passes the difference to Background.findTopic. If that returns something other than -1, it formats string 271 with the matched string, puts screen 65 in place of the pending screen, and stores today. If nothing matches, the old day stays, so the difference keeps growing. The field is a last-visit day number, and its name suggests a counter.

I'll rename it to lastVisitDay everywhere, with no change in logic. The field is public on PlayerProfile, so every use has to follow: the reset to 0 in PlayerProfile, the writeInt/readInt pair in DCCafeSudoku's record save and load, the two spots in PortalTest that backdate it by 3 days, and the doc comment here. The record layout stays the same, since it is still one int in the same position, so existing saves load unchanged. I should still search the rest of the project for other uses of the old name. The existing tests already pin down the behaviour: a value 3 days back leads to screen 65, including after a restart. They should pass unchanged apart from the name.